Tapping an author in any screen that uses the author delegate is currently handled by the song data model, not by the app's navigation layer. Opening an author is navigation, so it should go through the main router like other screen transitions do. That keeps song data free of routing work.

Right now AuthorDelegate lazily injects a SongData2 through Koin, and showAuthor hands the GsAuthor to its openAuthor method. The comment notes that the delegate keeps no state, so it only forwards the call. The trouble is that a data model owns a navigation action. I want the delegate to depend on MainRouter instead, injected the same lazy way, and to call the router's entry point, onSongOpened, with the author. The scoped lazy inject stays, and so does the getModel wrapper; both are private, so subclasses of AuthorDelegate keep working without changes because the protected showAuthor keeps its signature.

I still need to check that onSongOpened really takes a GsAuthor. Its name suggests a song, so I should confirm it opens the author screen and not a song. I also need to check that MainRouter is registered in the Koin scope these presenters run in, or the first call will fail to resolve. After that, SongData2.openAuthor probably has no callers left and can be removed. A test should verify that showAuthor calls the router with the same author instance and no longer touches SongData2.